The owner registration screen can request an SMS code, but there is no way to actually submit the registration with phone, verification code and password. The view model also still uses the old names for the service, the status LiveData and the error callback, so it no longer fits the shared base classes. Registration should go through the same view model, report its loading/error state like the code request does, and deliver the result so the screen can log the user in.

Right now RegisterViewModel only has sendCheckCode. It calls api.sendCheckCode, posts the bean to checkCodeData, and writes "4" on success, the error text on failure and "1" on network error into status, the error text through an onError override. The service now extends BaseApi and relays failures to the callback's onFailure. So I'm renaming api to repository, status to loadState and onError to onFailure. I'm assuming AbsViewModel and ResultCallback now expose those names, which I still need to check. The status codes themselves stay the same, so observers keyed on "4" and "1" keep working.

The registration screen builds a HashMap (clientType, phone, verifyCode, password) and calls viewModel.register, then observes getRegisterData. So I'm adding register(HashMap<String, Object>), which mirrors sendCheckCode. It touches getRegisterData() first so the LiveData exists, then calls repository.register. On success it posts "4" and the RegisterBean. It also needs the java.util.HashMap import. I'm passing the map through rather than typed parameters because the service's register already takes a map, and the activity decides which fields go in. One edge case is a successful response with a null bean or null data. The activity already ignores that, so I don't filter it here. A test against the local backend should check that a valid registration posts a non-null bean to getRegisterData and "4" to loadState, and that a rejected code posts the server's failure text.